In UdpTransport, the enqueue and enqueueBurst methods take a PeerAddress parameter called source2, and enqueueBurst keeps its port in a local called pno. Both names hide what the values are: the address is where the packet is sent, not where it came from. I want these names to describe their roles so readers don't misread the send path. Behaviour must not change.

Both methods take a SessionBase named source and a PeerAddress named source2. The address's active socket address becomes the DatagramPacket target, so source2 is really the destination. In enqueueBurst, pno holds that destination's port. The loop queues six copies. The first keeps the original port, copies two to five go to port plus i, and the sixth goes to port plus one. That loop is the easiest place to get confused, because "source2.getActive().getPort()" reads like the sender's own port. I'll rename the parameter to destination and pno to port.

This is a pure rename, so I won't touch the loop bounds, the i == 6 special case or the empty catch of SocketException. The same misleading-name cleanup is happening in neighbouring classes such as CameraSession, ConnectionManager and AudioPlayer. Parameter names don't affect callers in Java, so call sites shouldn't need edits, though I'll still compile to confirm. A test isn't strictly needed. If one exists, it should check that enqueueBurst queues exactly six packets, aimed at the original port, port+2 through port+5, and port+1 again.